The service fragment still reads the current city through the static AppContext.accessTokenModel. The rest of the app now keeps session state such as the access token model and location city in the appStates holder. The fragment should do the same, so that the reimbursement lookup for item 3 uses the same city the home screen and main activity use.

In FragmentService, the grid click handler for position 3 checks AppContext.accessTokenModel.city. If it is null, it shows a toast saying there is no data for the current city. Otherwise it calls viewModel.getReimbursement with that city. Elsewhere, MainActivity and FragmentSHome are moving their reads of the token model and locationCity to appStates. Left alone, this handler would keep reading the old static field. After a city switch it could see a stale city or null, while the home screen sees the updated one.

I'll swap both reads, the null check and the argument, to appStates.accessTokenModel.city. Keeping them identical means the check guards the exact value that gets passed. The null-only check stays as it is. I still need to confirm that appStates is reachable from BaseFragment, as it appears to be in FragmentSHome. A test should switch the city, tap item 3, and check that getReimbursement gets the new city. A null city should still show only the toast.